The address registration presenter no longer builds against the updated shared APIs. The address model, the address-save interactor, the stored pending-address-type preference and the presenter base types have all been reworked. The presenter should work exactly as before on top of them. On teardown it should cancel any pending save. A brand-new address should still take its type and name from the pending home/work/other choice. Form input should still land on the address, and analytics should still report the home view with its type. Other screens are being moved over at the same time.

Right now `RegisterAddressPresenter` uses interfaces that have changed. In `onDestroy` it tears down the interactor through that interactor's own `onDestroy`. The interactor now exposes that teardown as `detach`, which still clears its disposables and drops the listener. The presenter reads the pending type through `AddressTypePreferences.getTypeAddress2()`, which is now a `typeAddress` property. It also writes `Address.type`, and the model now calls that `typeLabel`. In `onLaunch` the bare `super.onNewIntent(intent)` is probably ambiguous now because more than one supertype supplies `onNewIntent`. The sibling presenters qualify it as `super<BasePresenter>`, and I'll do the same here.

I'm keeping each change a direct rename with no change in behaviour. I could add compatibility shims on the model or the preferences instead. That would leave two names for the same thing, and the navigator and the other presenters are already moving to the new names. The type logic stays as it is. It runs only when the address is non-null, has a null id and has a non-null pending type. The keys for home, work and other set both `typeLabel` and `name` from `DMAddressType`. Any other value leaves the address alone. `submitAddress` keeps its `type` parameter but now assigns it to `typeLabel`. `trackHomeViewed` now receives `typeLabel`, and it still fires only when `city` is non-null.

Tests should check a few things. `onDestroy` should detach the interactor and null it. A new address with each pending key should get the matching label and name. An address that already has an id should be left alone. An unknown key should change nothing. The tracking call should carry the label. Saved state should still win over the intent in `onLaunch`.